The points card in the cabinet does not work as intended. Tapping "more details" does not open the points details screen. The background points refresh cannot reach the component's store. The card's state cannot hold anything except its initial placeholder, so loaded balances and errors never appear. Tapping details should open the points screen, refresh should reach the store, and the card should show whatever model is loaded.

Right now `onDetailsClick` hands `NavigationCoordinator.navigate` the bare `Screen`. That is not a points destination, so I'll navigate to `PointsDestination` instead. `componentScope` is imported from `scopes`, but the helper is probably now under `extensions`, so that import needs to follow it. `RefreshPointsJob` asks the component for `localStore`, which the component does not expose. The store the component actually holds is `userPointsStore`, and it is private. I'll make it visible rather than add a second accessor, and point the job at it. The job is also becoming a `suspend (CoroutineScope) -> Unit` so it can be handed to a launcher directly.

The subtler problem is `pointsCounter = u_2.h(UserPointsInitialState)`. The helper's name is unclear, but without a type argument the holder's type is inferred from the initial-state object alone. The collector that writes into `pointsCounter.value` must also accept data and error models. Giving the call `UserPointsComponent.Model` explicitly widens the holder, without casting at every write. `pointsState` keeps exposing the same holder. The declaration order stays as the comment says: the counter exists before `init` starts collecting.

A test should check three things. A details click navigates to the points destination. A data state and an error state from the store each end up in `pointsState`, replacing the initial model. The refresh job calls `refresh` on the component's own store.